Employees see a meeting as past from midnight at the start of its own day, so on the meeting day they cannot answer whether they will attend. They are offered the feedback form instead, even before the meeting begins. A meeting whose date and time cannot be read makes the detail screen fail. Meetings should count as past only from their start time, on both the landing list and the detail screen. An unreadable date should count as upcoming. Sending a "No" answer with an empty remark, or an empty feedback, should be refused with the same alert the text "0" already gets.

Today both the employee landing screen and the meeting detail screen parse MeetingDate with a "MM/dd/yyyy" pattern and compare the result with System.currentTimeMillis(). That pattern has no time part, so the Date is midnight at the start of the meeting day in the device's default zone. A meeting at 9:45 is treated as past from 00:00 that day. UserLandingActivity puts it in the past tab, and Activity_MeetingDetail_Users hides btn_send_status and shows the feedback section. The existing comments even describe this, noting that MeetingTime is ignored.

The fix is to read MeetingDate and MeetingTime together with "MM/dd/yyyy H:mm" on both screens, so the cutoff is the meeting's actual start. I will keep the two screens on the same rule rather than fixing only one. Otherwise a row could sit in the upcoming tab yet open into the feedback view. "H:mm" matches the times the app creates, such as 9:45 with no leading zero. Creating a meeting is currently hard-wired to 9:45 in MeetingsTest. A new overload there takes the time and organization, so a test can build a meeting an hour from now.

If parsing fails, strDate stays null. The detail screen then throws on strDate.getTime(). I will guard both branches: past needs a non-null date that is behind now, and a null date falls into the upcoming branch. That matches what I want the landing screen to do, so a bad date still lets the employee answer. The landing side needs the same null handling, which I still need to check there.

Validation has a related gap. For a "No" answer (boolstatus "3"), only the literal remark "0" is refused. An empty or whitespace-only box gets sent. The feedback check has the same hole. Both checks will refuse remark.trim().isEmpty() as well as "0", and show the existing alerts: "Please give remarks for the same!!" and "Please enter your feedback!!".

Edge cases. A meeting an hour from now may cross midnight, so its date is tomorrow, and the test should format both date and time from the same Date. The list order then expects "[Launch, Later]", which I think follows the server's order; I should confirm that holds. A meeting exactly at its start millisecond counts as upcoming, because the check is strictly greater-than for past. The time zone is still the device default, unchanged.

Tests should pin several things. The landing screen shows the later-today meeting in upcoming, two rows next to one past row, and opening it shows btn_send_status. The detail screen with an empty date and time shows spSelect and the send button. Sending with an empty remark or empty feedback raises the alert. After that, the "0" case must raise a fresh alert. Waiting until ShadowDialog.getLatestDialog() is no longer the first one keeps the second awaitAlert from matching the stale dialog.